The tips screen's binding class exposes its three views as fields named a, b and c, and a class comment is the only place that says which is the tips card, the tips text and the got-it label. Callers end up writing things like binding.b.setText(...), which is hard to read and easy to get wrong. The fields should carry names that match the layout IDs (tips_layout, tips_text, got_it_text). The other binding classes are getting the same treatment, so the naming stays consistent across screens.

Today ActivityTipsBinding holds a FrameLayout rootView plus a LinearLayout a, a TextView b and a TextView c. A class comment maps them to the tips card, the tips text and the got-it label. The bind method looks up R.id.tips_layout, R.id.tips_text and R.id.got_it_text in that order. If any lookup is null it breaks out to the missingId path and throws a NullPointerException naming the missing resource. The lookup logic is fine. The only problem is that the names hide meaning that the resource IDs already carry.

I plan to rename the fields, the constructor parameters and bind's local variables to tipsLayout, tipsText and gotItText. These are the camel-case forms of the IDs, the same convention view binding normally follows. That makes the mapping comment redundant, so I drop it rather than keep it in sync. I am not adding a getter layer or keeping the old names as aliases. Aliases would leave two names for each view and keep the confusing ones in use. The constructor's parameter order stays the same (layout, text, label), and so do the null checks and the error message.

The fields are public, so every caller that reads binding.a, binding.b or binding.c probably breaks. Those callers need updating to the new names, most likely the tips activity at least, and I still need to search the project for them. The same rename is happening in the settings, web and app-process bindings, so their callers need the same sweep. A test should inflate the tips layout and check that each field holds the view with its matching ID. It should also check that bind still throws with the resource name when a view is missing.